When the chat sheet turns an OkHttp response into the network response the image loader consumes, the headers map is handed straight to the headers constructor. That is probably not a supported way to build them. Headers, including repeated names like Set-Cookie, should come through complete and in arrival order.

ChatSheetHelper walks the OkHttp response headers and groups them into a map from name to a list of values. Per the existing comment, "Set-Cookie: a" and "set-cookie: b" end up under "set-cookie" as [a, b], in arrival order. It then calls NetworkHeaders(headers.toMap()). Passing a raw map of mutable lists to that constructor probably isn't the library's public entry point, and it skips whatever normalization the headers type does itself. The builder is the intended route, so I'll create a NetworkHeaders.Builder, call set(name, values) once per grouped entry, and build it.

Using set rather than appending values one by one is fine here. The grouping step already gives each name exactly one entry, so nothing gets overwritten, and each list keeps its arrival order. Body handling doesn't change: it stays null when the response has no body. The file also needs the sheet.alert import for code elsewhere in it. A test should pin down that two differently-cased Set-Cookie lines come out as both values, in order, under one name.